The pay/recharge helper refers to RxJava through short, unclear names: a disposables type `a_2`, a type `b`, and chained calls such as `.b(io.reactivex.f.b.b())` and `.a(...)`. These do not match RxJava's public API, so the code is hard to read and probably will not build against the real library. Both VIP-info flows should use RxJava's public types and operators. The behaviour must stay the same: the fetch runs in the background, results and errors arrive on the main thread, and a caller-supplied container can still cancel the dialog request.

Both flows in this helper call `PayRepository.getInstance().fetchVipInfo()`. `showPayDialog` then builds a `PayDialog` from the result and shows a network-error toast on failure. The other flow calls `showVipOrNoAdDialog`. Each chain uses unclear calls: `.b(io.reactivex.f.b.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(onSuccess, onError)`. The caller's container has type `a_2`, the returned handle has type `b`, and it is registered with `compositeDisposable.a(disposable)`. Reading the calls by position and by how they are used, they are subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, `CompositeDisposable`, `Disposable`, and `add`.

I will switch to the public names rather than keep any local aliases. The same unclear names turn up in the reader share layer and in the recommend template loaders, and those get the same renames, so every caller can pass a real `CompositeDisposable`. The public overload signatures of `showPayDialog` change type, and each call site still needs a check that it passes `CompositeDisposable`. I will also import `CompositeDisposable` and `Disposable`. The scheduler classes are short enough to reference by fully qualified name inline.

A null `compositeDisposable` stays allowed. In that case the subscription is simply not tracked, which the existing comment already says. The lambdas and the error toast text do not change, so the UI behaviour stays the same.

A test should fix three things. With a non-null container, exactly one disposable is added, and disposing the container stops the dialog from appearing. With a null container, no exception is thrown. Success and error callbacks run on the main thread, while the fetch itself is subscribed on the io scheduler. A compile check against the real RxJava and RxAndroid artifacts is the main guard against any leftover unclear name.